When a portfolio request or PDF download comes back unauthorized, the screen retries once. But the retry probably goes out with the same expired session, so it fails again and the user gets the error dialog. The single retry should first renew the session so it can actually succeed. The same holds on every other screen with this pattern.

In this activity, both downloadPdf and loadPortfolio(portfolioId) handle an unauthorized response the same way. If `retried` is already true, they call AppUtils.dismissLoadingAndShowDialog. Otherwise they set `retried = true` and hand a Runnable that repeats the call to AppUtils.runOnUiThreadThen. Judging by its name, that helper probably only hops to the UI thread and runs the callback, and nothing renews the token in between. If so, the retry sends the same stale credentials, gets a second 401, and falls through to the dialog. The retry is effectively wasted.

The fix is to keep the one-retry guard and the Runnables exactly as they are and route them through AppUtils.refreshTokenThen instead, which should refresh the token and then run the callback. I'm swapping the helper rather than inlining refresh logic because the same call shape appears on many other screens and fragments, and all of them should change together. I still need to check how refreshTokenThen behaves when the refresh itself fails. It should not loop, and it should end in the dialog or a logout.

A test should check three things. A first 401 triggers one refresh followed by one repeat of the request. A 401 on that repeat goes to the dialog. No further refresh happens after that.